HistoryOrderManager's methods carry odd numeric suffixes (addOrder2, updateOrders2, checkOverTime2, reload3, loadOrders2, onHomeDataSizeOver2, onLoadedFromServer2). Their own log lines already use the plain names, such as "addOrder()" and "reload()", so logs and code disagree and callers have to guess which variant to use. I want the manager to expose plain, readable names that match what the logs print. Behaviour must stay exactly the same. Every caller in the app and in the Robolectric tests should keep compiling and working, so the order flow reads clearly when someone traces it.

The manager works, but its method names are noise. The public entry points are addOrder2, checkOverTime2, reload3 and onHomeDataSizeOver2. The private helpers are updateOrders2, loadOrders2 and onLoadedFromServer2. Each method already logs under the plain name: "addOrder() ", "updateOrders() skip, account missed!", "reload() mLoadStatus=", "loadOrders()...", "onLoadedFromServer()...". Anyone grepping a log for reload() finds nothing called reload, and the suffixes suggest other variants that do not exist. The fix is to drop the suffixes so each method's name matches its log tag. No bodies change.

I considered keeping the suffixed names as deprecated wrappers that forward to the clean ones. That would leave two names for the same thing, which is the confusion I am removing. The public callers belong to this project. OrderPayHelper calls addOrder2 after a purchase. RemainingDataManager calls onHomeDataSizeOver2 in three places when the total remaining reaches zero. SoftSimServiceController calls checkOverTime2 from onStartFromTelephony and on network ready. OrderScreensTest calls addOrder2 in setup, and RootActivityTest calls it just before launching RootActivity. Renaming them all together is cleaner than wrappers. I still need a project-wide search for any other reference, including reflection or string lookups, before I trust the compiler alone.

The internal calls move together with the declarations. reloadIfNeeded already has a plain name and currently calls reload3. It keeps its rule of calling reload when the load failed or is not loading or pending, and otherwise just notifying the listener. reload in turn calls loadOrders. loadFromLocalCache and the response handler both call updateOrders, and the handler still skips a null list. The cache-source path calls onLoadedFromServer only when the manager is loaded and not empty. None of this logic changes.

The real risk is name collision. HistoryOrderManager extends ContentLoader, and the clean names are generic. If ContentLoader or an interface it implements already declares reload(ContentListener), or public methods named addOrder or checkOverTime, the rename would silently turn a standalone method into an override, or clash with a signature. I need to check the superclass for each public name before committing. The private ones (updateOrders, loadOrders, onLoadedFromServer) cannot override anything, but they could still shadow or confuse if the parent has a same-named method. updateOrders is also synchronized, and that modifier has to stay.

Some suffixed names on other classes are left alone here: Order.checkOverTime3, called inside checkOverTime, and SimInfoUpdater.checkSimStatus3, called inside onLoadedFromServer. Cleaning those belongs to those classes and their own callers, so they need a separate look rather than a half-rename now.

For tests, the main guarantee is that everything compiles and the existing Robolectric tests still pass. OrderScreensTest clears the main manager and then adds an order. RootActivityTest adds an order before launching RootActivity. Both already exercise the renamed addOrder. Beyond that, a test should confirm the refresh path still goes from reloadIfNeeded through reload to loadOrders. When the load is already in progress, it should only notify the listener. A failed load should be retried. I would also keep one check that onHomeDataSizeOver, reached from RemainingDataManager when the total remaining is zero, still clears each order, so the rename provably leaves the data-over path untouched.